ProviderCapabilities.isObservable reports false whenever the switch's slot 79 (system status event) is zero. A provider observer still receives the provider's own state events regardless of what the switch serves. So the capability should report the provider as observable on every switch.

SwitchQuery.isObservable currently returns provider.getSlot79() != 0. It ties observability to whether the switch advertises system status events. That conflates two things. A ProviderObserver gets the provider's own state events, such as in service or shutdown, and those come from the library itself. The switch's system status events in slot 79 are not read for this at all. So a switch with slot 79 clear wrongly tells applications they cannot observe the provider. I make the method return true unconditionally. I also rewrite the Javadoc to say why slot 79 is ignored, and drop "read from the switch's capability slots" from the class comment, since not every answer comes from a slot now.

Other places that read getSlot79 probably deserve a look. The nearby agent-state work is related in spirit: it asks the switch unless the switch pushes an observed agent's state. A test should check that isObservable is true against a service whose slot 79 is zero.